The main screen's bottom navigation has only four tabs: Relax, Mixer, Mixes and the HD wallpapers. Feedback, liked wallpapers, the wallpaper ranking and the list of our other apps each have a screen of their own, but nothing in the main navigation leads to them. The other-apps screen in particular can only be reached if something first fetches the list from the server. Please add a fifth "My" tab with an entry for each of these screens. The other-apps entry should show how many apps the server offers, or the error message if the fetch fails.

Today MainActivity builds its bottom menu from four items, TAB_RELAX through TAB_WALLPAPER, and showTab switches between them. The Relax tab is a plain view, relaxView, which is shown or hidden. The other three are fragments held in tabFragments, an array of size 4. The transaction loop runs from TAB_MIXER up to tabFragments.length. Nothing here starts MyFeedBackActivity, LikeCollectActivity, MyRankingActivity or OtherNewAppActivity. OtherNewAppActivity also expects its apps as a parcelable list in the "mList" extra, which someone has to fetch through presenter.queryNewApp first.

I'm adding TAB_MY = 4 with its own menu item, which needs a tab_my string and an ic_tab_my drawable. I'm deliberately not turning it into a fragment. Growing tabFragments would mean writing a new Fragment class that needs the presenter and the fetched list. Instead the page works like relaxView: I inflate FragmentMyCenterBinding into binding.navHostFragment and toggle its visibility in showTab. With tabFragments left at 4 entries, the transaction loop stops before index 4 and never tries to create a fragment for the My tab. The page is inflated lazily the first time the tab is chosen, so the normal launch stays as it is.

Each entry starts its screen with a plain Intent. The ranking row is looked up with findViewById on R.id.ll_ranking instead of a binding field. I still need to check why the generated binding has no usable field for it, probably because the layout nests that row differently. The other-apps entry starts OtherNewAppActivity with the list under "mList", and only once the list exists. If the user taps before the response arrives, or after a failure, nothing opens.

The list goes in a field, newApps, which stays null until a success arrives. showTab calls queryNewApp whenever the My tab is shown and newApps is still null. So a successful fetch happens once, and a failed one is retried on the next visit to the tab. On success I copy getMList into an ArrayList, since putParcelableArrayListExtra needs one, and put its size in tvNewAppCount. On failure I put the presenter's error message in that same view, so the user can see why the count is missing. The callback uses myPage without a null check. That works because queryNewApp is only ever called from showTab after initMyPage has run for TAB_MY. I should keep that order in showTab: init, then visibility, then the fetch.

Beyond this class, the change needs a fragment_my_center layout with ll_feedback, ll_like, ll_new_application, ll_ranking and tv_new_app_count, the new string and icon, and an updated class comment. The tests that built OtherNewAppActivity's intent by hand from MainPresenter can now go through the real path instead. A shared helper can select TAB_MY on the BottomNavigationView and return the main activity on its My page.

The tests should check that each row is shown with non-zero height and carries its label: "Feedback", "Liked wallpapers", "More apps" and "Ranking". Tapping each row should start the matching activity. With the test server up, the count should reach the server's number of apps, and the started intent's "mList" should hold exactly that many entries. With the server stopped, the count should show the adddevice_check_net message, and tapping More apps should start no activity. The ranking screen's tests can then open it from the My page too.